DataSourceInputStream's prepare, open and close each declare a long, hand-picked list of ExoPlayer exception types (ParserException, DataSourceException, UnsupportedEncodingException, and one exception class per concrete data source for close). These lists don't match the DataSource contract. They break whenever the ExoPlayer exception hierarchy shifts. They also force callers to catch types that don't apply to the source they passed in. The wanted outcome is that these methods declare only the standard IOException, matching InputStream and DataSource.

Right now open calls dataSource.open(dataSpec) and sets opened only after it succeeds, so a failed open leaves the flag false and the next attempt retries. prepare just delegates to open. close calls dataSource.close() only if closed is still false. The throws clauses name specific exception types: ParserException, DataSourceException and UnsupportedEncodingException on open and prepare, and the per-source exceptions (AssetDataSource, ContentDataSource, FileDataSource, Http and RawResource) on close. That ties this wrapper to particular implementations, and it can't describe what an arbitrary DataSource throws. The DataSource interface declares IOException for open and close, and InputStream.close also declares IOException. So the honest signature is plain IOException. I could instead catch and wrap, or widen the list further, but both only hide the mismatch.

With the clauses simplified, the concrete-source imports and UnsupportedEncodingException go away. I'm importing DataSource and Assertions here, probably for the field type and for argument checks. Elsewhere I'm swapping the project's own NullChecks.checkNotNull for ExoPlayer's Assertions.checkNotNull in Mp3TimestampTracker. Callers that caught the specific types may need a look, since they now have to handle IOException, though catching subclasses of it still compiles. A test should pin down that a failing open leaves the stream unopened and a later read retries it, and that close reaches the source only once, even if it was never opened.